The chip status enum that this reminder form code uses for chips (DEFAULT_STATUS, HIGHLIGHT, HIDDEN, DISABLED) is being renamed as part of a wider pass that gives several proto enums clearer names. The reminder form factory still refers to the old name everywhere, so it no longer lines up with the enum or with helpers such as ConfigFactory.setChipStatus. It needs to use the renamed enum throughout. Chip behaviour must stay exactly as it is: the same time-based disabling, recurrence and location highlighting, summary chip visibility, and null fallback to DEFAULT_STATUS.

Today the form factory handles chip state through the ChipStatus enum in several places. It disables a datetime chip (valueCase 4, kind 1) when the decision does not allow that time. It puts a previously disabled chip back to DEFAULT_STATUS. It scans the recurrence chips for the first one marked HIGHLIGHT. It reads the first chip's status to collect highlighted labels. It also sets the datetime, recurrence and location summary chips to HIGHLIGHT or HIDDEN with ConfigFactory.setChipStatus. Every read goes through forNumber on the int status field of ChipItem, and a null result is treated as DEFAULT_STATUS.

The need here is a rename, not a behaviour fix. The enum now carries the name HighlightStatus, and other files are getting the same kind of treatment: MessageRequestState becomes MessageRequestType, and ControllerState becomes FormActionType. As long as this file keeps naming ChipStatus, it will not line up with the renamed type. It will probably also clash with setChipStatus if that helper's parameter now takes the new type, which I still need to confirm. I'll swap the type name in local declarations, in forNumber calls and in constant references. I'll keep the constant names DEFAULT_STATUS, HIGHLIGHT, HIDDEN and DISABLED, and the forNumber entry point, as they are. That way every comparison and assignment keeps its meaning.

I could add a type alias, or leave a deprecated ChipStatus around for a bridging period. Java has no aliases, though, and keeping two enums with the same wire numbers invites mixing them in == comparisons. Those comparisons would fail to compile across types. A straight rename at each use site is simpler and matches how the other files are being handled. I'm also not touching the method name setChipStatus, because it describes chips, not the enum, and renaming it would spread the change into unrelated callers.

The edge cases are the ones the code already handles, and I want them to stay exact. A status number with no constant must still fall back to DEFAULT_STATUS at every forNumber call, including the label-collection path. There, HIGHLIGHT alone is not enough: the chip also needs bit 2 of bitField0 set. The recurrence loop uses equals rather than ==. That is fine for enums, and I'll keep it as it is. The main chip is still HIDDEN when complete and DEFAULT_STATUS otherwise. While the reminder is hidden, the location summary chip stays HIDDEN. While it is shown, the datetime and recurrence summaries stay HIDDEN. One comment still says a width that maps to no ChipStatus; the rule it states is unchanged.

Beyond this file, I need to check everything else that names ChipStatus. That includes ConfigFactory.setChipStatus, ProtoUtils.updateChipVisibility and any builder setters that write the status field. Each one has to agree on the renamed type, or the build breaks. Further files change too, and a project-wide search for the old name should turn up any that I miss.

Tests should pin down behaviour across the rename. A datetime chip with a disallowed time ends up DISABLED, and re-evaluating it once allowed brings it back to DEFAULT_STATUS. The first highlighted recurrence chip, and only that one, fills the recurrence field. An unknown status number behaves like DEFAULT_STATUS. The three summary chips get HIGHLIGHT or HIDDEN according to completeness and location presence. If these already exist, they only need their enum references updated and should pass unchanged.